The score-submission class is hard to read. Its `stop()` method does the opposite of what the name says: it clears `finished`, drops the worker, and the caller then sees the submission run. That misleads both the caller in the game canvas and the tests. The HTTP code also carries redundant casts to generic connection interfaces, unused imports, a discarded `getBytes()` call, and a throwaway variable. The behaviour should stay the same while the code reads honestly. Separately, `destroyApp`'s parameter should be renamed `unconditional`.

Right now `stop()` sets `finished` to false and clears `worker`. Judging by the callers, it is the call that kicks off a fresh submission after `submitScore`, and the tests wait for `finished` afterwards. The name says the reverse, so I'll rename it `restart()`. I'm choosing a rename over moving the logic into `submitScore`, which is static while this method is instance-level. I'll update the call site in the canvas where the score is submitted, plus both test methods that wait on `store.finished`.

In `run()`, `pendingPayload.getBytes()` is evaluated once and the result is thrown away, so I'll drop it. The later write still encodes the payload. `HttpConnection` already extends the stream connection interfaces, so the casts to `OutputConnection`, `InputConnection` and `Connection` add nothing. I'll call `openDataOutputStream`, `openInputStream` and `close` directly and remove the three imports. The response check only parses the first three characters to validate the code, so the `result` local can fold into the `parseInt` call. If the reply is shorter or non-numeric it still throws into the same catch, so behaviour is unchanged. The `finally` block still nulls the connection.

Unrelated but harmless, `destroyApp(boolean conditional)` should be named `unconditional`, matching the MIDlet contract.

The existing tests already cover what matters. After `restart()`, `finished` eventually becomes true and `lastMessage` holds the text after the three-digit code. The server must also receive the expected form fields.